Comments in the data-binding classes refer to methods by short, unclear names such as e(), o(), l() and v(). None of those names matches any method in the classes, so a reader cannot tell which method a comment means. The comments should name the real methods, such as executeBindings(), onFieldChange() and invalidateAll(), so the notes about dirty bits and slot matching can be followed and checked.

In BenefitBinding2, three comments point at methods that do not exist under those names. invalidateAll() says the 0x7 mask "in e()" covers bit 0x4. setViewModel() says bit 0x2 makes "e()" read benefitStatus again. The updateLiveDataRegistration(0, ...) call says slot 0 must agree with case 0 "in o()". From what the comments describe, e() is probably executeBindings() and o() is onFieldChange(). The class overrides those, and the dirty-flag and slot logic sits there. The same naming appears in sibling bindings such as GiftBinding, MissionPopupBinding and TranskeyBinding2. There l(), j(), d(), v() and w() stand for invalidateAll(), hasPendingBindings(), notifyPropertyChanged(), setVariable() and updateLiveDataRegistration().

I'll rewrite each comment to name the real method and keep the facts as they are: the bit values, the masks and the slot numbers. Nothing executable changes, so no behaviour shifts and no test applies beyond the code still compiling. I'll use the same names across all the binding files so they read consistently. Before finishing, I still need to search the other files for leftover short names.